The categories screen crashes when a category request fails, or a delayed scroll-to-top fires, after the user has already left the screen and its views are gone. The app should simply skip those UI updates instead of crashing.

In newCategoriesFragment, the failure callback of the category request hides the loader, makes txNoData visible and then forwards the error to onError. Separately, a Handler posts a Runnable with a 300 ms delay that calls phv.scrollToPosition(0). Both run asynchronously. If the user leaves quickly, the fragment's views are probably released by then, leaving txNoData or phv null, so either callback throws a NullPointerException and takes the app down.

The smallest fix is to null-check each view right before using it and skip only that UI step. Cancelling the network call or removing the pending Runnable when the view is destroyed would be cleaner, but that touches lifecycle code and more state than needed. In the failure path I keep hideLoader and the onError forwarding unguarded and unchanged, so the error is still reported. I should still check whether those two can touch a dead view too. A test should destroy the fragment's view before the request fails, and before the 300 ms delay passes, and assert that nothing crashes.